When a user removes a contact from the blacklist, the list can drop the wrong entry. This happens if the list changes before the server confirms, for example after a refresh or another removal. The entry that disappears should always be the contact the user tapped.

In removeContactFromBlackList, the onSuccess callback runs asynchronously after the server call. It calls listData.remove(listData.get(position)), so it looks up whatever sits at position when the callback fires, not when the tap happened. If listData has shifted in between, because of another unblock finishing first or a refresh-by-number reload, it removes a different contact. If the list has shrunk, get(position) may even be out of range. The request itself already uses the correct user id, because it is read synchronously.

The fix is to capture the YWAppContactImpl once, as a final local, and use it both for the user id and for the removal in onSuccess. Removing by object rather than by index keeps the result right however the list moves. If the contact is already gone, remove simply does nothing. A test should unblock two rows quickly, let the second callback finish first, and check that exactly the tapped contacts are gone.